After picking a tip type in the analysis settings and restarting the app, the analyser comes back with the tip type the connector defaults to rather than the one chosen. The stored tip type should survive a restart, as the connector type already does.

During construction, FiberAnalyser applies the stored connector first and then applies the stored tip. The comment gives the reason for this order: setConnectorType resets the tip type whenever the connector changes. But the tip index is only read from settings after setConnectorType has run. Probably that reset also stores the default tip through the same settings object, since settings and settingsStore are one instance. If so, the value read afterwards is the reset one, and the user's choice is overwritten before it is ever applied. The order itself is right. The read is just too late.

The fix is to read getTipTypeIndex into a local before calling setConnectorType, then apply it after. I won't reverse the order of the two setters, because the connector would then wipe the tip again. Whether setConnectorType should stop writing to settings needs a separate look. A test should choose a connector and a non-default tip, then run a fresh engine through Init, and check that both are kept.